The typed container views for SoAd, such as SoAdAdditionalSoConModeChgCallback, do not expose their parameter definition references. Code that needs a parameter's defref has to go to the central SoAd defref holder, or to a separate place, instead of the container class it is working with. Each container view should publish the typed defrefs of its own parameters, so callers can find them next to the container and use them consistently.

Today SoAdAdditionalSoConModeChgCallback has typed getters such as getSoAdAdditionalSoConModeChg, but it has no static handle to the parameter's definition. The central SoAdDefRefs already holds SOAD_ADDITIONAL_SO_CON_MODE_CHG_DEFREF, typed as a WrappedTypedDefRef over MIFunctionNameDef, MITextualValue, String and GFunctionName. I will add a public static final field with the same name that points to that constant, rather than building a new defref. Pointing at the existing constant keeps a single source of truth, so the container's field and the central one are always the same object.

The getter returns GString, while the defref is typed on GFunctionName. I keep the type that SoAdDefRefs declares, because the field has to match that declaration. This means importing SoAdDefRefs, GFunctionName and MIFunctionNameDef. The same pattern has to go into the sibling SoAd containers: SoAdTcpTlsCallback, SoAdAdditionalLocalIpAddrAssignmentChgCallback, SoAdGeneral, SoAdSocketRouteDest, SoAdPduRoute and others, each with the imports it needs. A test should check that each container's field is identical to its SoAdDefRefs counterpart, and that the code compiles with the declared generic types.